The transition picker in the music album editor does not line up with the code it depends on. Its lifecycle overrides, its transition lookup call, its recycler view binding and its adapter calls use names that do not match the base fragment, the shared view model, the layout or the list adapter library. Choosing a category should fill a horizontal list with that category's transitions, the same way the filter picker does.

Right now the fragment overrides UserOuncesTruncates() and ArrowProcessObstruction(Bundle?), and it is unclear what those names refer to. Both ArrowProcessObstruction(savedInstanceState) and loadData look up transitions through viewModel.NinePressedChallengeable. showTransitions uses binding.MapConfirmCanadian and calls AsapLiteralDelegate and PickBurmeseAppending on the adapter. The base fragment's hooks are probably initData() with no arguments and initView(savedInstanceState), so I map the no-argument override to initData and the Bundle override to initView, where the category lookup belongs. The lookup becomes viewModel.searchTransitionByName, the recycler becomes binding.rvTransitionList, and the adapter calls become register and setList from the multitype library. The logic stays the same: empty results return early, the layout manager and TransitionItemViewDelegate are only set up when the RecyclerView has no adapter yet, and the list is handed over on every call.

FilterFragment needs the same treatment. Its initData and initView signatures are swapped, and its lookup, recycler id and adapter calls need the same renames. FilterItemViewDelegate also has to move to ItemViewDelegate, Glide and the real bean fields. I still need to check that the layout declares rvTransitionList and that the view model exposes searchTransitionByName. A Robolectric test should host the fragment with a cached transition category and check that the recycler view gets a horizontal layout manager and shows one item per transition in that category.